The top-100 and chat screen does not reliably build or leave: its back key, key code 131 and close button are all meant to exit the screen, but those handlers do not reach the screen's own exit. They should, so players can always get back and the screen can be tested.

Inside the anonymous listeners, the key handler and the close button's ClickListener call a bare exit(). Both InputListener and ClickListener declare their own exit method, the pointer-leaves-actor callback that takes an event, coordinates, a pointer and an actor. Java resolves an unqualified name in the innermost class that has a method by that name, so the no-argument call is checked against the listener's exit, not the screen's. It probably fails to compile, or at least never means what it looks like. Qualifying the call as TopChatScreen.this.exit() names the screen's method directly, which is cleaner than renaming the screen's exit or routing it through a helper field.

The handler still consumes every key event, and I leave that as it is. A test should press back and tap the close button, then assert that the game has switched away from TopChatScreen.